The event forwarder test that checks do-not-track events are never sent can pass by accident. It stops waiting as soon as any analytics event arrives, so a hidden event sent slightly late would go unnoticed. The test should reliably catch a leaked do-not-track event.

At present the test tracks "hidden_evt" with doNotTrack = true and then "nav_evt", both with jitter = 0. It waits until store.analytics is non-empty and then asserts that the only entry is "nav_evt" with platform "android". Both events are scheduled with no delay, so their arrival order is not fixed. If the hidden event were wrongly forwarded but arrived after "nav_evt", the wait would end on the first arrival and the assertion would likely run before the leaked event landed. The test would then pass falsely.

To fix this I give "nav_evt" a jitter of 300, which the test's own comment defines as the delay before sending. That means 0.3 s, so a leaked hidden event would arrive first. I also change the wait to look for an entry whose "name" is "nav_evt" instead of any entry. When it returns, a leaked hidden event would almost certainly already be in the store, and the existing exact-list assertion would fail. I keep the assertion as it is, because it already checks that "nav_evt" is the only event sent.